On the main menu, tapping the single-player icon does nothing. About, settings, help, exit and exchange all respond, but there is no way to start the game itself from the menu. Tapping single player should open the game screen so a player can actually race.

IconClickListener switches on the clicked view's id. It covers about, settings, help, exit (which asks first) and the exchange icon, which calls outerIndex.showExchangeDialog. Every other id falls into the default branch and is ignored. That includes R.id.index_danji, the single-player icon, so tapping it has no effect. The game lives in Moto3DActivity, which sets up the GL view and the in-game menu in its onCreate.

I'll add a case for index_danji that starts Moto3DActivity with an explicit Intent from outerIndex, the index activity. A plain startActivity is enough because nothing needs to come back to the menu, and it keeps the pattern of one case per icon. The exchange case already ends with its own break, so it does not fall through into the new case. The class comment should mention single player too. A test should check that clicking index_danji launches Moto3DActivity, and that the exchange icon still only opens its dialog.